GatedSeekSource no longer fits the code around it. It refers to the scroll logic it wraps, to the frame it suspends in, and to the packed value it returns under names and field names that no longer match the rest of the project. It also calls the generic `Logger.fail` without a type argument. The class needs to build again against the project's current types. Its behaviour as a `ScrollConnection` must stay exactly as it is: it only acts when enabled, skips settling while flinging, and survives suspension and resumption. Nothing has to change for its callers.

Today `waitForOffset` reuses or creates a frame. A set sign bit in the frame's state field marks a resumption and is removed before the switch. In state 0, if the source is enabled and the handler is not flinging, it saves `available` in the frame, moves to state 1 and calls `settle`. It returns early on `COROUTINE_SUSPENDED`, and otherwise combines `available` with the packed result. In state 1 it reads back the saved `available` and combines it with the resumed result. Any other state fails with the "call to 'resume' before 'invoke' with coroutine" message. The trouble is only naming and the missing type argument. The wrapped handler type, the frame class with its `label`/`result`/`savedValue` fields, and the packed value type all go by other names elsewhere now. `Logger.fail` probably needs its type argument stated, because nothing here lets it be inferred; `ZipEntryReader` has the same need at its own call sites.

I will point the field at `ScrollingLogic` and the frame at `ResumableImpl`, using its `flags`, `input` and `lastTime` fields for state, resume value and saved offset. The packed value becomes `VelocityValue`, and the fail call becomes `Logger.fail<Any>`. I prefer this over keeping old aliases or adding a private frame class, because the shared frame's own `invokeSuspend` probably re-enters `waitForOffset` with the sign bit set. That frame is what the resume path has to match. I still need to check that it does so and that it casts to `GatedSeekSource`.

The logic must stay as it is. A disabled source returns a zero value. A flinging handler gives `combine(available, 0)`. The saved offset must come back from the frame, not from a local. A test should check these three results. It should also suspend `settle`, resume it with a known value, and assert the combined result, plus check that an unknown state hits the fail path and returns null.